Several list adapters share one click listener across all their instances, so whichever screen sets its listener last receives every tap, even taps on rows in other lists. Each adapter should route clicks only to its own listener. Inserting an item at a given position also puts it at the end of the list, not at that position.

Right now StoriesRecyclerAdapter keeps itemClickListener as a static field, and DataObjectHolder is a static nested class, probably so it can reach that field from onClick. The result is that two live adapters, say on different screens or tabs, both dispatch to the last listener set. I make the field an instance field. That forces DataObjectHolder to become a non-static inner class so it can still read its enclosing adapter's listener. The holder then keeps a reference to its adapter, which is fine because holders never outlive it. The same pattern exists in the Info, Collaboration, Gift and Statistics adapters, so I fix them all together.

Separately, addItem(item, index) calls mItemsList.add(item) and then notifyItemInserted(index). The data lands at the end while RecyclerView animates an insertion at index, which leaves the view out of sync with the data. Using add(index, item) fixes that. A test should check that two adapters each fire their own listener, and that addItem puts the item at the index it is given.